The trending grid can crash. When the list has more than five entries, the adapter reports `count` rows even if `count` is larger than the list. Binding a row past the end then reads outside the list. The grid should never show more rows than there are items.

Today `getItemCount` returns 0 in one early case. If `mList` has five items or fewer, it returns `mList.size()`. If the list has more than five, it returns `count` as it is, and the doc comment even says `count` may exceed the list size. The bind path for `GridTrendingViewHolder` calls `mList.get(position)` with no check. Its own comment admits this only holds when `count` is not larger than the list. So any `count` above the size makes RecyclerView ask for positions that `mList` does not have.

I could guard `position` inside `onBindViewHolder`. That would still leave empty rows laid out, so I'd rather cap the reported count to `Math.min(count, mList.size())` in the over-five branch. The binder's assumption then holds by construction, and I'll update both comments to match. The branch for five or fewer stays the same. A small `count` still limits the rows as before. A test should give six or more items with a `count` larger than the list, check that the item count equals the list size, and check that binding the last position works.